The pipeline's init entry point still takes an RTP port and an RTCP port. The device controller underneath now needs the phone's own IP address and a pairing secret (pin) to talk to the Roku over ECP. So today the port strings end up in the peer and pin slots. Callers should supply the mobile IP and secret key directly, so the device session is set up with the right values.

Right now GraphController.init(rtpAddr, rtpPort, rtcpPort) hands off to initModules. That method builds a SourceModule with rtpPort and a DeviceController with rtpAddr, rtpPort and rtcpPort. DeviceController's constructor treats those last three as ipAddress, peerId and pin, and forwards them to RokuEcpManager. So a port number is passed where a peer identifier is expected, and the RTCP port is passed as the pin. The parameter names in GraphController simply no longer describe what the downstream modules consume. I could keep the port-based signature and derive the other values somewhere below, but nothing in the graph uses the ports as ports anymore. Renaming the values to mobileIp and secretKey all the way through is clearer, and it matches how DeviceController now names its fourth argument (mobileIp). The order of positional arguments stays the same, so the wiring is really a rename plus a change in meaning.

The SourceModule also receives what used to be rtpPort and will now get mobileIp. I still need to check what SourceModule does with that second argument, so that it accepts an IP rather than a port. Every caller of init has to be updated to pass the phone's IP and the secret key instead of ports. The unchanged state and pending-module guards in init stay as they are. A test should confirm that the values given to init reach RokuEcpManager as ipAddress, mobileIp and pin, in that order.